The toolbar-with-list screen binding refers to its views and included toolbar by names that probably don't match what its parent class, RecyclerListBinding, and the layout actually provide. It also keeps the current view state in a field called `adapter`, which is misleading. The binding should use the real view names (the error icon, the recycler view, the type text and the included toolbar) so it builds and behaves correctly. State changes, full invalidation, pending-binding checks and lifecycle-owner propagation must all keep working exactly as they do now.

Today the binding's constructor tags and wires views it calls `imageView`, `recyclerView`, `titleView` and `toolbarBinding`. `setState` stores the incoming `MerchantsViewModel.ViewState` in a field named `adapter`. `executeBindings` reads that field, and when mask 6 matches (a state change on bit 2 or a full rebind on bit 4) it sets opposite visibilities through `VisibilityMapper.toVisibility`. The error image gets `error`, and the list and the title text get `isDataPresent`. The toolbar is rebound on every pass. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all forward to the included toolbar binding.

The problem is naming. The fields this class touches are probably declared on RecyclerListBinding, and there they are `icon`, `recyclerview`, `typeText` and `toolbar`, so the current references point at names that don't line up. I still need to check the base class to confirm the exact spelling and types, for example that `toolbar` is typed as ItemToolbarBinding. Storing a view state in something called `adapter` is also confusing. A reader expects a RecyclerView adapter there, not `ViewState`, so I'll rename it to `mState` in line with the usual binding field style.

I could add aliases or local fields with the old names. That would duplicate references to the same views and leave two sources of truth, so I'll use the parent's names directly everywhere they occur. Related binding classes are being moved onto the standard `R.id`, `BR` and `TextViewBindingAdapter` conventions at the same time, and matching the real generated names here fits that direction.

The behaviour has to stay identical, so I'll keep the control flow as it is and only change names. `invalidateAll` still assigns 4 outright instead of OR-ing it in, and mask 6 still covers that value. A toolbar-only change (bit 1) must still skip the visibility block but still call `executeBindingsOn` for the toolbar. A null state must still unbox to `error = false` through `safeUnbox`, which leaves the data views visible. `setContainedBinding` must register the renamed toolbar field so that toolbar changes keep reaching `onFieldChange`. The bit values stay 1, 2 and 4.

A test should do four things. First, call `setState` with an error state and with a non-error state, then execute bindings and check that `icon` has the opposite visibility of both `recyclerview` and `typeText`. Second, confirm that a null state behaves like the non-error case. Third, check that `hasPendingBindings` returns true when only the toolbar has pending work. Fourth, check that `setLifecycleOwner` reaches the toolbar binding. After invalidating only the toolbar, the visibilities should stay as they were.